The dp-to-pixel helper class in com.torviria.core.utils has an unclear name, v_2, with methods a and b. Call sites across the calendar UI are hard to read and easy to misuse. Callers should use a self-describing name for this conversion, and the layout results must stay the same.

In ThirdAgendaFragment, when the linear menu state is entered, the footer padding of agendaListView is set through v_2.b(hostActivity, 90.0f). Other callers use v_2.b(context, value) or v_2.a(value) for margins, icon sizes and widths, and the split-priority config subtracts v_2.b(context, SPLIT_FIXED_WIDTH_DP_L). From this usage the class probably converts dp to pixels, with one overload taking a Context and one not. Nothing in the name v_2 or in a and b says so. I am renaming the class to DpUtils and both methods to dp2Px, so the Context and no-Context forms become overloads instead of two separately lettered methods.

Every import and call site has to change together, or the build breaks. Several other files must be edited, including CourseEditFragment, HolidaySettingFragment and ScrollNumberPicker, plus fully qualified uses like the one in AttendeesInfoFragment. Argument order and types stay the same, so behaviour should not change. A build plus a check that the 90dp footer padding is unchanged covers it.